The back-key handling writes to the touch table and the motion stack using bare numbers: 10 for the key's slot id, and 2 and 1 for the pressed and released commands. The same meanings already have named motion constants elsewhere in the class. I want the back-key path to use those names, with no change in behaviour, so the key id and command codes can't quietly drift apart from the rest of the motion code.

Today onKeyDown for KEYCODE_BACK sets TouchTable[10*4+3] to 1.0f and calls MotionStackPush with (byte)2 and (byte)10. onKeyUp clears the same slot and pushes (byte)1 with (byte)10. The comment already admits that 10 is meant to be c_MotionSystemKeyID, so the literal only matches the constant by coincidence. The touch-event path compares against c_MotionIdMaxMotion and starts from c_MotionCmd_None, so the back key is the odd one out. I'll use c_MotionSystemKeyID for the id and the table index, and the motion command constants for on and off. The comment will just say that slot 3 of that id is the pressed flag. While I'm here, the (byte) cast on c_MotionCmd_None goes too.

This only works if the constants are byte-typed or the values still fit where a byte is expected. Java won't narrow an int argument in a method call, so the on and off constants are probably declared as byte, and I need to confirm that. I also need to confirm they really equal 2 and 1, and that c_MotionSystemKeyID equals 10, so nothing the native side reads changes. The comment that id 10 stays reserved because only ids below c_MotionIdMaxMotion are recorded probably assumes that limit is 10. That is worth a look too. A test should check that back down leaves TouchTable[43] at 1.0f and pushes command 2 with id 10, and that back up clears it and pushes command 1.